When the joining device searches and finds no host, for example because the emulated Bluetooth stack is off and the search fails, the joiner helper should not hang or time out. It should report that no host was found and stop cleanly, so a test can check the failed search.

Right now the joiner prints "searching" and waits up to 60000 ms for one of two outcomes: the race view appears, or the midlet has a `menuView` and the menus sit in state 28, the list of hosts. A failed discovery fits neither. With the client now calling `syncState(false)` when the search throws, the menus probably land in state 29. The wait would then run to its timeout and the test would fail without saying why. I widen the condition so that state 29 also ends the wait, and I rename the awaited text to match.

After the wait, if there is no race view and the state is 29, I print "no host" and return before the code that lists and picks hosts. I test for 29 on its own instead of folding it into the host-list branch, because that branch reads `menus.items()`, and for a failed search those items would mean nothing. The LinkRaceTest should start a joiner before the host brings up the registry and expect "searching" and then "no host".